Exporting a project fails when one of the clips has no sound, for example a muted recording placed after a clip that has audio. The export should still succeed. The silent clip should play as silence for its length, and the output should keep both video and audio tracks at the combined duration.

The export coroutine now checks each clip for an audio stream with MediaMetadataRetriever and falls back to the silent source for clips that lack one. The test device media helper, DeviceMedia.add, registers every clip's duration, width and height with ShadowMediaMetadataRetriever, but it never sets METADATA_KEY_HAS_AUDIO. Under Robolectric the retriever would therefore report every clip as soundless, and the export path could not be exercised truthfully. I want the fake metadata to reflect the real file. The simplest honest source is ffprobe on the file itself, selecting only audio streams and printing their codec_type. I set "yes" only when "audio" appears. That matches the comparison the exporter makes, and it leaves the key unset for muted files.

Starting a process can throw, so add has to declare throws Exception. Existing callers probably already declare it in their tests, but that still needs a look. A test should add a normal clip followed by a stream-copied copy with -an. It should export the pair and assert that the saved file has both video and audio streams and lasts about 2 seconds.